The live channel guide has two problems. When many channels ask for their guide at once and the waiting queue is full, the oldest waiting request is dropped, but whoever asked for it is never told. Screens can wait forever for a "now playing" line or a guide list. Separately, plain programme titles that happen to look like base64, such as "News", get "decoded" into garbled text. Every caller should always get an answer, even an empty one, and plain titles should show as sent. Both should be covered by tests.

In EpgManager, enqueuing a task when the queue is at MAX_QUEUE removes the oldest waiting task and clears its id from queuedStreamIds. The callbacks registered for that stream in pendingEntryCallbacks and pendingGuideCallbacks stay put. No fetch will run for that stream now, so those callbacks never fire and the UI stays on its loading state. When the queue drops a task, I'll take that stream's callbacks out of both maps and answer them with "no result": null for entry callbacks, an empty list for guide callbacks. I'll post these through mainHandler instead of calling them inline, because enqueue runs under the queue lock and a callback could call back into the manager.

The title bug is in the base64 helper. It decodes the raw string and keeps the result unless it is blank or holds control characters other than newline, carriage return or tab. Short words like "News" are valid base64 and decode without error. Their bytes are not valid UTF-8, so String(...) fills in U+FFFD, which is not an ISO control character, and the garbage is kept. A strict decoder would also work, but I'll add a single extra check: if the decoded text contains '\uFFFD', fall back to raw. That stays consistent with the existing "return raw when in doubt" rule. A real title that legitimately contains U+FFFD would then stay encoded, which seems an acceptable trade.

For the drop test, I'll clear the cache and point fetchAsync at a loopback ServerSocket that accepts connections and never replies, so the first fetches hang. Then I'll queue stream ids 9001 through 9030 and wait until 9005's callback answers. That only happens if 9005 was queued and later evicted. Which id gets evicted depends on the queue size and on how many fetches are in flight. The comment assumes two, so this is worth checking against MAX_QUEUE before settling on 9005. The cache must be cleared afterwards so the hanging entries do not leak into other tests.

For the title test, a small HttpServer returns one epg_listings item titled "News" that spans now. The test asserts that getCurrentProgram() comes back as "News". It uses its own stream id so cached results from other tests do not interfere.